Adding traffic labels and badge images to the navigation map goes through wrapper helpers: a result object, a failure wrapper, and a helper that pulls the exception back out. The traffic layer is also driven through calls that do not match the Mapbox style extension Layer API. Rework this overlay code so it talks to the real Mapbox layer types directly, with plain exception handling. A failed layer or image must still only log a warning and never crash navigation.

Right now both addTrafficLayer and addBadgeImage keep an Object result. On success it is set to Unit.INSTANCE, and on a Throwable it becomes a ResultFailure. After that, ResultHelper.exceptionOrNull pulls the throwable back out before logging. This is a Kotlin Result pattern spelled out by hand in Java. It adds three opaque helpers and still means only one thing: did it throw. The layer calls addTo and getId. Those don't fit the Mapbox extension Layer type, which I'm now importing explicitly (com.mapbox.maps.extension.style.layers.Layer). On that type the calls are bindTo(style, null) and getLayerId(). The companion MapboxLoader work is the same kind of cleanup: real kotlinx coroutine types and NoWhenBranchMatchedException in place of custom handles. HomeActivity now asks MapboxLoader.INSTANCE.initialize, so this file fits that direction.

I'll replace the result object with a nullable Throwable exceptionOrNull. It starts as null and is set in the catch block. The success path then needs no assignment at all. I could add a small Result-like class instead, but that would just rebuild the indirection I'm getting rid of. The behavior has to stay the same. I still catch Throwable, not only MapboxStyleException. The badge path still throws MapboxStyleException when the style returns an error, and that gets caught and logged. The log tags and messages stay as they are, apart from reading the layer id through getLayerId. A test should check that a failing bindTo and an image error each produce one warning and no exception, and that the success path logs nothing.